The elliptic-curve code does not agree on one abstract field-element type. Some points and curves are built from and return one base type, while other element classes and curves expect another. A point's coordinates cannot be passed freely to curve and element code that expects the other type, and the mix adds casts and confusion. Every point, curve and concrete field element should share a single field-element base type. Point arithmetic results and coordinate values must stay exactly as they are now.

ECPoint3 takes FieldElement2 for x, y and the optional zs array in all three constructors. Its getCoord override returns FieldElement2. Its doubling and addition paths build new points with new FieldElement2[] arrays holding the intermediate Z values; the doubling path squares Z3Squared through Curve25519Field.squareFast. Meanwhile the concrete elements (PrimeFieldElement3, ModularFieldElement) and the curves' fromBigInteger and raw-point factories are moving onto FieldElement3. If ECPoint3 keeps FieldElement2, curves handing it FieldElement3 values no longer type-check, so the point has to move with them.

I am retyping the constructors, getCoord and the zs arrays to FieldElement3 rather than keeping a bridge between the two bases. Arithmetic such as add or multiply downcasts its argument straight to the concrete element class, so a wrapper or adapter would break those casts. A single base removes the problem. For this to compile, the AbstractCurvePoint constructors and its getCoord signature probably need to take and return FieldElement3 too; I still need to check them. Because getCoord overrides a base method, its return type must match or be a subtype of the base one. FieldElement3 also needs default getFieldName and normalize, so that subclasses that supplied only one form, or never normalized, still compile.

Tests should check that doubling and addition results keep the same coordinates, that getCoord returns the expected element for each index, and that the compressed flag carries through to newly built points.